The project keeps several single-argument callback interfaces that do the same thing under different method names (onResult, callback, and so on). The strategy-cache methods that prepare and parse ad strategies still take the old Callback5 type, which makes them inconsistent with callers elsewhere. Consolidate these methods onto the shared Callback3 type and its accept method, so that one callback type is used across the codebase and call sites stop needing adapters or casts.

Today prepareStrategies and parseStrategiesJson take a Callback5<List<Catalog.Volume>> and report through onResult. That fires once on the early return for an empty input: prepareStrategies passes an empty list, while parseStrategiesJson passes null. It fires again after the lookup loop with the collected results, before fetchMissingStrategies starts on any missing entries. Other classes already use Callback3. ConfigStore keeps a list of Callback3<Boolean> and is moving to accept. PresetStrategyLoader's saveStrategies and writeStrategiesToFile are also moving from Callback5 with a callback method to Callback3 with accept. So the plan is to unify on Callback3 and accept, not to keep Callback5 and adapt it. I only swap the parameter type and the invocation method. The null check on the early path and the unguarded call after the loop stay as they are, and so do the empty-list versus null behaviour and the ordering relative to fetchMissingStrategies.

Callback3 probably needs its single method named accept, which would make it a functional interface that lambdas keep working with. Every caller of these two methods that passes a Callback5 lambda or instance must be updated. Some of those callers are in files I haven't changed yet, so a project-wide search for Callback5 and onResult is needed. A test should pin down that the callback gets an empty list or null for empty input, and that it gets the results list once, before missing strategies are fetched.